Several entity classes use misleading or misspelled names. BulletEntity's flag for "target ratios already computed" is called isCalculator, and constructor parameters elsewhere don't match the fields they fill. Rename them so the names say what they hold, without changing behaviour.

In GameScreen.drawBullet, each bullet is checked in turn. If its ratios are not yet computed, the method measures the distance from the bullet position to the target zombie's center, stores that as ratioX and ratioY, and sets the flag so the work is not redone on later frames. The flag is named isCalculator, with accessors isCalculator and setCalculator. That name reads as "is a calculator," not "has been calculated." I'm renaming the field and accessors to isCalculated/setCalculated and updating the two call sites here. The drawing logic stays as it is.

While I'm at it, I'm matching constructor parameter names to their fields in BulletEntity, ZombieDiedEntity, ChapterEntity and the tiemrShoting typo in WeaponEntity. The comments that warn about the mismatches need trimming too. Any other callers of isCalculator or setCalculator across the project still need a look so nothing fails to compile. A test should confirm that a bullet's ratios are computed exactly once and then reused.